In BalloonStepView, the private method that handles taps on the anchor view carries a "spotlight" name. This step shows a balloon anchored to a view, not a spotlight, so the name misleads anyone reading the touch-handling code. Rename it to match what it acts on, and update every call site and the comment that mentions it. Behaviour must stay exactly as it is.

Today handleSpotlightTouch takes a view and a MotionEvent and checks isTouchInside. Its Javadoc says a touch inside the view is consumed, a touch outside returns false, and an EditText with blocked touches gets focus instead of advancing. It is called in two places, always with anchorView. One is the tap-detection path, which fires when the distance from the down point is under 50 and ViewUtils.isRecentTap(lastTapTime) holds. The other is the TouchDetector.Callback's onTouch inside the isInterceptEnabled branch, where the call sits in a try/catch that logs the error. The comment above the detector also names the method. Since every caller passes the anchor and the class is about balloons, handleAnchorTouch describes it better.

The method is private, so the rename stays inside this file: the two calls and that one comment. Nothing outside can refer to it. The signature and body stay as they are. No behaviour changes, so no new test is needed. Existing touch tests, if there are any, should still pass, and a quick search for leftover "Spotlight" mentions in this class still needs a look.